Changing the password from the change-password screen reports success even when the server refuses. A wrong SMS code still shows "修改成功", closes the screen and saves the new password locally. Asking for a code for an unregistered number still shows "发送成功" and starts the countdown. The locally kept password is also stored as plain text, while the log-in stores the hash that every request sends. The screen should show the server's message when it refuses and only act on real success. It should keep the password in the same hashed form, and it should call the password-change endpoint over https.

Both background tasks on this screen treat a non-zero `nwr.getState()` as the only failure. Today `getState() == 0` means the request went through, not that the server agreed. In the change-password task the success branch writes `etNewPwd`'s raw text into the "password" setting, shows the success toast and calls `finish()`. The get-code task likewise toasts "发送成功" and starts the 60-second `MyCount`. The server answers with a JSON body carrying `success` and `msg`. A rejected code or an unregistered number therefore comes back with state 0 and is shown as a success.

In each success branch I plan to parse `nwr.getResult()` into a `JSONObject` and branch on `optBoolean("success")`. On false I'll toast `optString("msg")` so the user sees the server's own reason. On true I keep the existing behaviour, except that the stored password becomes `SecurityUtil.getMD5String(...)` of the new password. That matches what the request already sends as "newpwd" and what the log-in path keeps. I'm checking the reply body here rather than changing how `OkUtil` sets its state, because that would touch every other caller. A body that isn't JSON throws `JSONException`. I'll catch and log it, which leaves the screen open with no toast. That is probably acceptable, but it's a quiet path. The URL moves to https to match the log-in request.

The test should send a wrong code first. It should check that the server's "验证码错误" toast appears, that the activity isn't finishing, and that the stored password is unchanged. Then it retries with the real code. After that it confirms that the https URL was requested and that the stored value equals the MD5 and the backend's stored Pwd. A second test sets an unregistered mobile, taps get-code and expects "该手机号未注册" rather than "发送成功".